The partner repository implementation no longer compiles. Its calls into the partner DAO's lookup-by-id and the API's logo upload use argument names that those methods no longer declare. The repository needs to build again so partner lookup and logo upload keep working as before.

In `PartnerRepositoryImpl`, `getCachedPartnerById` calls `dao.getPartnerById(id = partnerId)`, and the logo upload calls `api.uploadLogoPartner(partnerId = partnerId, logo = filePart)`. Both pass arguments by name. The DAO's lookup parameter is now `partnerId`, and the API's file part is now `imagePart`, so both call sites fail. The fix is to rename the arguments at the calls. The DAO and API signatures stay as they are, because other callers probably depend on them. Dropping the names and passing the arguments by position would also compile. I'd rather keep the named style, since it makes a future rename break loudly at the call site instead of silently binding the wrong argument.

Nothing in the behaviour changes. The cached lookup still maps the entity with `toModel()` and returns `Result.Success`, or null when there is no row. The upload still wraps a non-successful response as a `Result.Error` that carries the code and message. The interface now declares `getPartnerById` as returning `Flow<Result<Partner>?>`. I still need to check that the implementation's override agrees with that. A test should check that a cached partner is returned by its id and that the logo upload sends the file part.